The app-listing method in AppsManager uses short or confusing local names. The package manager is just `p`, the launcher query intent is just `i`, and the stored-selection helper is `selectedApps1`, which sits right beside a list called `selectedApps`. Reading or reviewing this loop means keeping track of which one is which. I want these locals to have descriptive names, and I want the method's behaviour to stay exactly the same.

The method builds an exclusion list that holds our own package and the default SMS package. It then queries launcher activities with an ACTION_MAIN intent that has CATEGORY_LAUNCHER, and for each ResolveInfo whose package is not excluded it reads the saved selection state and fills in an AppInfo. Icon and label are loaded through `p`. The comment notes that a package with two launcher activities gets two rows, and I am not touching that. The real hazard is `selectedApps1` beside `selectedApps`: one typo swaps the preference store for the output list. I will rename them to `packageManager`, `launcherIntent` and `selectedAppsStore`.

This is purely a rename. The query still goes through `context.getPackageManager()`, while icons and labels use the application-context manager now called `packageManager`. I am leaving that split as it is rather than merging the two calls, because merging would change what the method does. `SelectedApps.init(context)` is still called on every loop iteration whose package is not excluded, and I am not moving it for the same reason. All the names are local, so no callers need to change. I should still check that none of the new names shadows a field in the class. No new test is needed beyond the existing ones that already check the split into selected and not-selected lists.